The sound effect page fragment no longer builds, because it calls helpers, its adapter, the view model, the sound effect manager and the page state view by member names those classes do not seem to offer. The same kind of name mismatch turns up in several other parts of the app. I want this fragment to call each collaborator through the name that collaborator really has, so the module compiles again. The page should behave exactly as before: the quality notice, effect selection, grid layout, equalizer refresh and error/retry states all unchanged.

The fragment reaches into a handful of collaborators. navigateToSoundEffect asks SongQualityHelper whether the given or currently playing song blocks sound effects, and a non-null quality means a notice is shown instead of the page. The fragment holds a SoundEffectViewModel taken from a static accessor, builds a SoundEffectAdapter with a named click lambda, reapplies the stored effect from SoundEffectManager once the list loads, asks the adapter for span sizes in the GridLayoutManager lookup, refreshes the adapter when the current equalizer differs from currentEqualizerItem, marks the selected item after an effect changes, and shows an error state on the page state view with a retry click.

Every one of those calls uses a name that probably does not match its target: getSongQuality, getInstance on the view model, the onItemClick parameter, getInstanceLazy, notifyChanged, getItemSpanSize, showError and selectItem. The sibling changes show the same pattern in other places, such as a singer item view calling onSingerClick and playSinger, a host utility calling isValidIPv6, and an image loader calling putLong and putString. So the cause is the callers, not the classes. Each caller needs to be brought in line with the API it actually uses.

I could add aliases under the old names to the helper classes, but that would hide the mismatch and leave two names for one operation. Since the fragment is the only thing I am fixing here, I will rename each call site. The names I will use are getQualityForSong, getViewModel, onItemClickListener, SoundEffectManager.getInstance, refreshEqualizer, getSpanSize, showLoadFailed and setSelectedItem. I still need to check each of them against its class. I want the right signature, not just the right spelling. The adapter's click parameter has to take the same single soundEffectData argument. getSpanSize has to return an Int for a position. showLoadFailed has to return a view I can set a click listener on, just as the old call was used.

Behavior has to stay identical, so I will leave the logic around these calls alone. The quality check still treats only a non-null result as blocking. The span lookup still falls back to one cell when the reported span is greater than the column count, and that check is strictly greater, so a span equal to the column count still fills the row. The equalizer refresh still runs only when the fetched equalizer is not equal to currentEqualizerItem. The error branch still shows the load-failed view with retryLoad when the network is available, and shows the network error otherwise. In the selection path, the enabled branch selects target and the disabled branch selects item, as before. One thing to confirm is that getViewModel returns the same shared instance the old accessor did. The property is set once at construction, and a fresh model per call would lose the shared state. The same goes for the manager's getInstance compared with the lazy accessor.

The other files with the same kind of mismatch are being fixed alongside this one. For this fragment, I need to rebuild and see that no other references in the file, outside the lines I am touching, still use stale names.

Compiling is the main check. Beyond that, a test should cover a few things. A song that yields a non-null quality shows the notice and does not open the page. A list item whose span exceeds the column count gets span 1. Choosing an effect marks that item as selected in the adapter. An error with the network available shows the load-failed view, and clicking it retries.